When an image is saved through the older direct-file path (writing the bitmap to a file on shared storage, then registering it with MediaStore), the MediaStore row it creates is not tied to the file that was written. The saved picture should show up in the gallery and other apps as that exact file, the way rows did before scoped storage.

Right now, on the direct-file path, MediaSaver writes the bitmap through a FileOutputStream to `path` and closes the stream. It then builds the row with buildContentValues(bitmap, path, mimeType) and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing in those values tells MediaStore which file on disk the row describes. On this storage model the "_data" column is what links a row to its file, so I put `path` into "_data" just before the insert. I set it at the call site rather than inside buildContentValues because that helper probably also serves the streaming path, and there MediaStore owns the file location, so a "_data" value would be wrong or rejected. I still need to check how buildContentValues is used elsewhere. I prefer this to asking the media scanner to index the file afterwards because it keeps registration to one insert and still returns the Uri directly. If `path` is ever relative, or the file is already registered, the row could be wrong or duplicated, so it is worth looking at how `path` is built.

Other files are moving FeatureFlags to config, Intrinsics to kotlin.jvm.internal (replacing the unclear Intrinsics.f calls with checkNotNullParameter), FileNameUtils to app.io, ExifWriter to app.exif and CallbackProxyProvider to ui. This file has to follow those moves to compile. A test should check that a legacy-path save inserts values whose "_data" equals the written path, and that the streaming path does not set it.